The settings tests repeat the same low-level steps in many places: casting views to read their text, casting to EditText to fill fields, clicking a confirm dialog's OK button by resource id, and asking the stub server for the last SMS code through a hand-built request. Other test classes do the same steps their own way. This makes the tests noisy and means a change in how a step works has to be copied everywhere. The settings tests should use the shared test helpers for these steps, with the same coverage and assertions as today.

The settings tests in this class drive screens by hand. They read a title with a TextView cast and getText().toString(), fill feedback and login fields by casting to EditText and calling setText, close the thanks and new-version dialogs by finding btn_confirm_ok and calling performClick, and in pushOfACompletedOrder they get the SMS code by posting to admin/lastCode with the mobile and reading the "Code" field. Each of these but the code fetch appears several times, and each is a small copy of something other test classes also do.

Other test classes are moving onto shared helpers in TestEnv at the same time. TestEnv is gaining code(mobile), which does exactly the admin/lastCode post and returns the Code string, and user(favorKey), which registers a user, with login() now built on it. AccountTest imports text and type from TestEnv, and another test class imports ok, dialog, back and similar helpers. So the cleanest step for this class is to call TestEnv.text, TestEnv.type, TestEnv.ok and TestEnv.code, rather than keeping its own copies or adding private helpers that would drift apart from the shared ones.

I call the helpers through the TestEnv prefix, as the class already does with next, waitFor and login, so I do not need new static imports. In place I use TestEnv.text(w, R.id.tvTopTitle) for the web page title, TestEnv.type for etCont, etLianxi, etMobile and etCode, TestEnv.ok(d) for both confirm dialogs, and TestEnv.code(mobile) for the login code. The waitFor condition on tvGetCode becomes TestEnv.text(l, R.id.tvGetCode).matches("\\d+"), which keeps the same digits check.

Some things must stay as they are. The dialog title and message checks still cast to TextView on a Dialog, not an Activity, so I keep them and the TextView import unless the helper takes a dialog too, which I still need to check. Once no direct EditText cast is left, the EditText import is unused and goes. TestEnv.ok probably clicks the same btn_confirm_ok button; I need to confirm it does no more than that, for example no extra looper idling that would hide the timing the waitFor calls check. In the same way, TestEnv.type should end with the text in the field just as setText did, and if it also fires key or focus events, the feedback validation toasts ("请输入详细内容！", "请输入手机号/QQ号！") must still show in the same order.

The order of steps matters. In pushOfACompletedOrder the code can only be fetched after the countdown on tvGetCode shows digits, since that is when the server has sent it, so the code(mobile) call stays after that waitFor. In the feedback test the ivQQ click still comes between typing the content and the contact, because it may change how etLianxi is read.

Nothing is meant to change in what the tests check. The proof is that every test in this class still passes with the same assertions: the web page titles and h3 headings, the thanks dialog finishing the feedback activity, the refusal toast without a BaseDialog, the update dialog leading to a full progress bar and the refused toast, and the completed-order push after an SMS login. If any of these starts failing, the cause is probably a helper that does not behave like the code it replaces, and I would fix the helper, not the assertion.